UrlHelper depends on app.media.base helpers (UriUtils and StringUtils) just to detect content URIs and check for empty strings. That ties this small utility to a media module it otherwise has nothing to do with. It should rely only on Android and the project's own core utilities, with identical behavior.

Right now UrlHelper imports UriUtils.isContentUri to let content URIs through its validity check with no existence or length check. It also imports StringUtils.isEmpty for the empty-string guards in isHttpUrl, once on the raw string and once on the parsed scheme. Both helpers live in app.media.base, which is the only reason this class depends on that package. The file already imports android.text.TextUtils and SFile, so I can switch the empty checks to TextUtils.isEmpty and the content-URI check to SFile.isContentUri. Then the two media imports can go.

I'm assuming SFile.isContentUri exists and matches UriUtils.isContentUri. I still need to confirm that, including how it handles null input. TextUtils.isEmpty treats null and "" as empty, which is probably what StringUtils did. Tests should pin this down: content URIs return true, plain file paths without a scheme return false from isHttpUrl, and null or empty input returns false.